The sleep overview screen no longer builds. It refers to members that the tracking view model does not expose under those names: the birth-date accessor, the recent and last-six-hours point streams, the filtered-points stream and the widget-launch check. It also imports the per-day records-with-sleep-norm type from a package where it is not found, and passes its norm under the wrong argument name. The screen should build again against the current view model and model classes. It should still show the day and night summary cards, the averages and the chart. When it is opened from a widget, it should still close as soon as it leaves the foreground.

Today ActivitySleep calls `viewModel.getBirthDateMillis()` and `viewModel.isLaunchedFromWidget()` as functions. It observes `recentPoints`, `lastSixHoursPoints` and `filteredPoints`. It builds each chart day as `TrackingRecordsByDateWithSleepNorm(date, records, fraction = …)`, imported from `tracking`. The other side uses different names. The view model already has `filteredPointsData`, so I expect the other two streams follow the same `…Data` pattern (`recentPointsData`, `lastSixHoursData`). The birth date and the widget flag are probably plain properties there. The data class lives in `app.tracking`, is called `TrackingRecordsByDateWithSleepNorms`, and takes `sleepNorm`. Until the activity matches those, nothing on this screen compiles.

I'd rather bend the activity to the view model than rename the view model back. ActivitySleepDiary is being moved to `reset()` and `WidgetProviderSleep.sendForceUpdate` in the same pass, so the shared names are clearly the direction things are going. Other callers probably depend on them as well. For the data class, I import it with an alias that keeps the old local name, `TrackingRecordsByDateWithSleepNorm`. That way the mapping code and any other use in the file stay readable without touching them, and only the argument name changes to `sleepNorm`.

The filtered stream needs care. `filteredPointsData` is typed as a list of `Selectable` today. The activity hands what it observes to `updateAverageSummary` and `buildChartEntries`, which work with per-day record groups. So the view model's LiveData has to become `List<TrackingRecordsByDate>`, with the matching import swapped in. Otherwise the observer still won't type-check even after the rename. I should check that whatever posts into `filteredPointsData` really produces `TrackingRecordsByDate` values. The `computeDayFraction` logic that feeds the norm does not change. It still switches on `PrefsManager.chartPartOfTheDay` and uses the birth millis.

A Robolectric test should open the sleep screen for a profile that has saved day and night records. It should wait for the main looper, then check that the day and night summary rows show totals and not "-", and that the chart gets populated. A second case should launch the screen from a widget, pause it, and assert that the activity is finishing. Diary filtering through the period sheet, with edit, delete and undo, is worth covering alongside so the renamed reset path is exercised too.